The Easter date calculation in PaquesCalculator labels its Gregorian calendar steps as "Georgian" throughout: the helper that computes the gap between the two calendars, the dominical letter helper, the pact helper, their parameters and the local variables that use them. The Gregorian calendar is the one this algorithm works with, and "Georgian" is simply a misspelling that misleads anyone reading or checking the computation against references. Please correct the naming so it says Gregorian everywhere, with no change to the results the calculator produces.

The calculator works out Easter by combining a golden number, a Julian dominical letter, a century-based gap between calendars, solar and lunar equations, and a Julian pact into a corrected pact and dominical letter for the reformed calendar. Every helper tied to that reformed calendar is named "Georgian": getGapBetweenGeorgianAndJulianCalendars, getGeorgianDominicalLetter with its georgianAndJulianCalendarsGap parameter, and getGeorgianPact. The arithmetic is the Gregorian computus, so the names are a misspelling, and they make the code harder to check against published descriptions of the method.

I'll rename these three private static helpers and the parameter to use "Gregorian", and update the three call sites in the main calculation. The local variable names gjGap, gdl and gp already read fine and can stay. I'm doing a pure rename rather than restructuring anything: the expressions, such as (3 * century - 5) / 4, the % 7 on the dominical letter sum, and the negative-remainder handling in the pact, stay byte for byte the same, so behaviour cannot shift.

Because the helpers are private static, nothing outside this class can call them, so no other code needs updating; I'll still search the project for "Georgian" in comments or docs to catch stray mentions. Existing tests should pass unchanged. If coverage is thin, a test should pin known Easter dates across several centuries, including years whose pact or dominical letter sum goes negative, so any accidental edit during the rename shows up.